ItemsMessage keeps its repeated items field in an opaque list type, fk3, and copies it through a cryptic method named e. Readers cannot tell what the field holds or what the copy does. It should use the standard protobuf repeated-field list type and its named copy operation, so the message reads like ordinary protobuf code.

Right now items_ is declared as fk3, and getItemsList returns that type. ensureItemsMutable casts the list to hi3 and checks its p flag. If the flag is false, it replaces the list with items.e(items.size() << 1). The comment explains that this turns a frozen list into a mutable copy of twice the size, but the types and names carry none of that meaning. Internal.ProtobufList states the contract directly, and mutableCopyWithCapacity is the named counterpart of e. So I change the field, the getter's return type and the copy call, and add the import. The capacity argument stays size << 1. I leave the hi3 cast and its p check alone for now.

Anything that calls getItemsList or assigns items_ now sees the new type. The add, clear and parse paths probably need a look so they still compile. One thing needs checking: the object assigned to items_ must actually implement Internal.ProtobufList, or the assignments will fail. A test should confirm that adding to a frozen list still produces a mutable copy that keeps its existing elements.